The show listener still casts its code-0 target to the project's own sheet dialog type. Since the background sheet now comes from Material's bottom sheet dialog, it should cast to that instead, so that showing the sheet works and the code builds against the library dialog.

Right now ShowDispatcher.onShow switches on action. For code 0 it casts target to sheet.CustomDialog and passes it to MainActivity.clearBackgroundSheetBackground together with the DialogInterface. Every other code casts to CardView, and that cast throws at show time if the type is wrong. The click dispatcher and the ringer settings fragment are already moving their sheet handling to com.google.android.material.bottomsheet.BottomSheetDialog. MainActivity now imports that class too, so clearBackgroundSheetBackground probably takes a BottomSheetDialog. That would leave the old CustomDialog cast mismatched here.

The fix is small: swap the import and the cast, and leave the default branch alone. I prefer an exact cast over a looser Dialog cast so a wrong target still fails loudly. The class comment still says "CustomDialog" and should be updated. I should check that clearBackgroundSheetBackground's parameter type really changed and that every caller that builds this listener with code 0 now passes a BottomSheetDialog. A test should show the sheet and confirm that its background gets cleared without a ClassCastException.